Several tests need to tap a view the way a real finger does, so that the view's own touch handling runs and a disabled or non-clickable view ignores the tap. Each test writes out the same down/up event sequence by hand. That repetition should go, and the behaviour should be shared by all the tests.

Today the shared test base class only offers click(activity, id). It calls performClick and asserts true, which skips touch handling entirely and fires even when the view should refuse the tap. Tests that need a genuine tap, such as the send-code buttons in CarWashMerchantTest, CarWashBankTest and AccountTest, each build a MotionEvent ACTION_DOWN and ACTION_UP 50 ms apart at point (1, 1) and dispatch them to the view. Two of those tests depend on the button refusing taps during its 800 ms window.

I'll put one static helper in AppTest beside click. It takes the View itself, not an id, because callers look the view up on a dialog or step view and not on an activity. The callers then shrink to one line and drop their SystemClock, MotionEvent and, where it is unused, View imports. The helper's doc should say to lay the screen out first, since a view with no size may not take the event. Each of those tests should still pin down that exactly one code request reaches the server.